The payment and sign-in tests each carry their own private copy of the same helper. It counts how many recorded server requests start with a given path. The two copies are identical, so any fix or tweak has to be made twice. Tests that live elsewhere cannot reach them at all. The request count should instead be a question the test harness answers itself, so every test asks it the same way. The assertions and the values they expect stay as they are.

PaymentTest and SignInTest both define a private count(String pathStart). It loops over app.server.requests() and adds one for each request that startsWith the prefix. The tests use it to show that something was never sent: a promo code under 4 characters, a bad expiry date, a too-short password, or a balance check without a recharge. They also use it to show an exact count, such as one OLD25 promo request or one /auth/ call. The duplication is there because the harness offers no such query, so each test reaches into app.server itself. I'll move the loop into EmulatedApp as a public sent(String pathStart) next to waitFor and the other helpers, and document it as the number of requests whose path starts with the prefix. I prefer this to a shared base class or a static utility, because the tests already hold an EmulatedApp, and the count belongs to the app session whose server records the requests.

The body stays a plain prefix match, so callers keep the same semantics. The query-string form "/process_promocode.html?promocode=OLD25" still matches only that code, and "/auth/" still catches every auth path. Both test files drop their private copies and call app.sent at every place they used count. The expected numbers and messages stay unchanged, so the existing assertions are the test. While in PaymentTest I'm also rewording the comment about the wait-bar thread repaint, so it says why a key can be lost rather than that it was reported.